In the about/credits section of MainActivity, two locals that build the credit line are named `penBy` and `tag`, which says nothing about what they hold. Rename them so a reader can follow how the accent span is placed over the maker's name. Behaviour must stay exactly as it is.

The credit block builds a SpannableString from the app name, the version from AppUpdater.currentVersion, a newline, the prefix "Created by " and the company name. It then colours the trailing name with Ui.ACCENT by finding where the company string starts. The prefix is held in `penBy` and the start index in `tag`, and neither name says what it is. I'll call them `creditPrefix` and `nameStart`. A rename keeps every string, index and span flag the same, so the risk is as low as it gets. The same kind of cleanup, dropping terse or misleading local names, probably belongs in a few other classes too.

One edge case is worth noting, though I'm not changing it. indexOf returns the first match, so if the company text also appeared earlier in the string, the span would start too early. With the current literals it occurs only once. No new test is needed beyond checking that the rendered credit text and the accent span's range are unchanged.